The sticker-adding dialog handlers build their FrameLayout parameters from bare numbers: -1 for size and 17 for gravity. A reader has to already know that these mean match-parent and centered. The code should name its sizes and gravity so the intent is readable, and its behavior must stay exactly the same.

In SetStickerClick's click handler, I create a StickerView, give it a 200 by 200 FrameLayout.LayoutParams with gravity 17, and then add it to stickerLayer using a separate params object built from -1, -1 and 17. The comment already has to explain that 17 is CENTER and that the match-parent params passed to addView override the 200 by 200 ones. The literals are the only reason that comment has to say that 17 is CENTER. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are the same constants, so layout is unchanged. That includes the override: the 200 by 200 params still get replaced on addView.

I'm leaving that redundant setLayoutParams call in place and changing readability only. ConfirmSetListener has the same pattern and gets the same treatment. The gravity dialog's -1, -2 and -3 button ids become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. A test can check that an added sticker ends up with MATCH_PARENT width and height and CENTER gravity.